The abstract DAO for inventory type formula rows is called StoreDao2. That name says nothing about what it manages, and it reads as if it were a second store DAO. Anyone reading the database class or its generated implementation has to open the class to learn that it deals with InventoryTypeFormula entries. The DAO's type should carry a name that matches its entity and its table. Its accessors should keep returning the same object, so no caller breaks and nothing changes at runtime.

Today StoreDao2 is an abstract class that extends BaseEntityDao<InventoryTypeFormula>. It declares getAll and deleteById. Its concrete Room class is already named InventoryTypeFormulaeDaoImpl, and the database exposes it through three accessors. The abstract inventoryTypeFormulaeDao() is the real one, and the _Impl caches it in _inventoryTypeFormulaeDao with the same locking pattern as dataVersionDao(). The other two are aliases. storeDao2() is overridden in _Impl to delegate to inventoryTypeFormulaeDao(). The concrete inventoryTypeFormulaDao(), with no "e", does the same in the abstract class. The implementation, the field and the main accessor all use the formulae name. Only the type is out of step.

I plan to rename the type to InventoryTypeFormulaeDao and leave every method name alone. Renaming or removing storeDao2() and inventoryTypeFormulaDao() would look cleaner. But those aliases exist so that callers using the old names keep compiling, and removing them is a separate decision. So all three keep their names and change only their return type.

Besides the database class, a few places must follow. The class declaration is renamed, which moves its file. InventoryTypeFormulaeDaoImpl's extends clause changes. In the _Impl, the import, the volatile field type and both overrides change. I still need to search the project for any other reference to StoreDao2, such as imports, variable types or Kotlin call sites, since a missed one breaks the build. A test should confirm that storeDao2(), inventoryTypeFormulaDao() and inventoryTypeFormulaeDao() return the same instance, and that getAll and deleteById still work through it.